Calling the progress bar's hide before any show has ever happened crashes, because no dialog exists yet to dismiss. A stray or early hide, for example on an error path during cloud sync, should simply do nothing and not bring the app down.

In progressBar.hide the counter is clamped at zero so that extra hide calls cannot drive invokeCount negative. Once the count is at or below zero, it calls myDialog.dismiss() unconditionally. If show has never run, the static myDialog is still null, so an early hide throws a NullPointerException. The clamp was meant to make surplus hides harmless, but that only works once a dialog has been created.

The smallest fix is to guard the dismiss with a null check on myDialog inside that branch, and to leave the counting as it is. I am not creating a dialog lazily, because hide has no context to build one from. To pin this down, a test in CloudRulesTest resets the static myDialog to null through ReflectionHelpers and then calls progressBar.hide(). It passes simply by not throwing. Resetting the field matters because another test may already have set it.